The past-events view model hides its logger, its state store and its paging loader, so tests and collaborating code cannot observe the screen state, drive paging or check logging. These members should be readable from outside the class, matching the sibling view models.

Today `EventsViewModel` holds `logger` as a private constructor property. It builds a private `store`, a `PastEventsViewModel` created on `viewModelScope` with an initial `PastEventsScreenState` of an empty list and `true` for the loading flag. It also holds a private `pagingState`, a `PageLoader` wired to `::loadPastEvents` whose callback sends `PastEventsUiEvent.UpdateNextEventsLoading()` into the store. Nothing outside the class can reach any of them. I could add narrow accessor methods or test-only hooks. The sibling my-events view model, the repositories and the authorising view model are being opened in the same plain way, so I drop the `private` modifier on these three and keep the codebase consistent.

The constructor signature and the wiring stay the same. `analyticsNotifier` stays a plain parameter and does not become a property. Once public, outside code can call `store.send` directly, and that is accepted here. Callers that build this class probably still need a look. A test should check that `store` starts in the expected initial state, and that triggering `pagingState` pushes the next-events loading event into the store.